The passenger and pet add/edit sub-pages leave out inputs that their data already carries. On the passenger page there is no way to pick a name prefix or suffix, flip the passenger's switch, or use the alternate-lead button. On the pet page the pet type is a plain text field, and there are no dog/cat/other choices, no service-animal or hypoallergenic check boxes, no "good with dogs/cats/kids" check boxes, and no favourite toggle. Users should be able to fill in all of these. The screens should update when they do, so the saved passenger or pet reflects what was chosen.

In `PageStructure`, `SubPagePassengerAddEdit` renders a single `ElementCard`. It holds the info title and subtitle, the first, middle and last name, birth date and weight fields, the day-of-travel texts, and phone and email, with `removeButton` passed as the card's button. The data also has `prefixDropdown`, `suffixDropdown`, `switchTextGroup`, `toggle` and `alternateLeadButton`, and none of them are drawn. `SubPagePetAddEdit` does something similar. It puts `petInfoTitle`, `petTypeTitle` and `petAffinityTitle` in as plain texts and shows name, weight, age and `petTypeFormField` as inputs. The pet type buttons, the service-animal, hypoallergenic and affinity check boxes, and the favourite toggle are ignored.

Drawing these controls is not enough on its own. `SwitchSubModel.isSelected` is a read-only property over a `mutableStateOf`, and `ButtonSubModel.selected` is a `val` delegated to state that nothing writes. A switch or check box would have nowhere to store a flip. I make both writable, keeping the Compose state behind them, so that assigning them recomposes whatever reads them. That gives each control a place to write its value back into the sub-model, and probably the page's view model then picks those values up when it submits. I still need to confirm that on the view-model side.

For the passenger card I add two small private composables. `TitleDropDown` wraps the existing `DropDown` for a `FormFieldTitleDropDown`, treating `data.title` as the chosen item and writing the choice back to it. That needs `title` to be assignable, and it should ideally be state-backed; I need to check that. `Toggle` is a row with the label text taking the remaining width and an `AtomToggleSwitch` bound to `isSelected`. I order the fields as they would read on a form: prefix, first, middle and last name, suffix, birth date, weight, then the toggle, then day of travel, phone and email. I move the buttons (`alternateLeadButton` and `removeButton`) into a second `ElementCard` below, so they come after every input instead of sitting inside the form card.

For the pet page I keep name, weight and age plus the favourite toggle in the first card. I drop `petTypeFormField` from the generic field list because it becomes the "other" free-text input of `MoleculePetAddEdit`. That molecule already lays out the three type options, the two check marks, the affinity title and three affinity check boxes. Reusing it is better than assembling check boxes by hand, because it matches the design-system layout. It also has explicit value/event pairs that I can wire straight to `petTypeSelected`, `petTypeFormField.text`, the `data.selected` of the service-animal and hypoallergenic check boxes, and the `selected` of the affinity buttons. The `model` button moves to its own trailing card, as on the passenger page.

Almost everything on `SubPagePetAddEdit` is nullable, so every binding needs a default: empty strings for titles and labels, `false` for check values, and an empty selected option. If the favourite switch is null, the toggle is skipped entirely. If its text group is null, the label falls back to an empty string. The writes use safe calls, so a missing check box simply ignores taps. One open point is whether `petTypeSelected` and `petTypeFormField.text` are Compose state. If they are not, the molecule won't redraw after a selection. I need to look at both before relying on this.

Tests should pin down the following. Flipping a switch changes `SwitchSubModel.isSelected`, and the switch redraws with the new value. Toggling a check box changes `ButtonSubModel.selected`. Choosing from the prefix or suffix dropdown sets its title. Selecting "other" and typing updates `petTypeFormField.text`. The pet page renders without crashing when the optional pieces are null. On both pages the action buttons appear below the form.